The confirm handler for the reminder dialog is hard to follow because its locals have single-letter names. The remaining time until the reminder is called `l`, and the hour, minute and formatted time string are `j`, `k` and `s`. Anyone checking the past-time check or the zero-padding of the "month-day, newline, HH:MM" label has to trace each letter back to where it is set. I want these locals to have names that say what they hold, so the logic reads directly. Nothing the user sees should change: not the toast, the label text or the log lines.

Right now `onClick` builds a `Calendar` from the activity's chosen month, day, hour and minute, stores the result in `activity.reminderTime`, and subtracts `System.currentTimeMillis()` into a local `l`. It logs that value as "remainTime=". If `l <= 0L`, it shows the existing toast and restores the previous reminder time. Otherwise it sets the reminder. In the branch that writes the label, it reads `Calendar.HOUR_OF_DAY` into `j` and `Calendar.MINUTE` into `k`, and builds the padded time string in `s`. That string is appended after the month+1, a dash, the day of month and a newline.

Nothing here is broken. The problem is readability. The log line already calls `l` "remainTime", and the comment already talks about hours and minutes, yet the code uses single letters that match neither. I'll rename `l` to `remainTime`, which matches the log key, and `j`, `k`, `s` to `hour`, `minute` and `timeText`.

I could go further. The padding could be rewritten with `String.format("%02d:%02d", ...)`, and the chains of `new StringBuilder(String.valueOf(...))` could become plain concatenation. Both would be cleaner, but both change how the string is produced. That widens what needs checking in a change that is meant to be a pure rename. `String.format` also brings in locale-dependent digits, which the current concatenation does not. So I'll keep each expression exactly as it is and change only the identifiers. Every comparison stays the same: `remainTime <= 0L`, `hour < 10` and `minute < 10` keep the same bounds as before.

The edge cases stay where they are. A remaining time of exactly zero is still rejected as past. An hour or minute of 9 still gets a leading zero, and 10 does not. The day of month is still unpadded. These locals are method-scoped, so nothing outside this method can refer to them. I do need to check that none of the new names shadows a field in the listener. I should also confirm that `activity` has no member the code would now resolve to by mistake. The rest of the file, including the part of the `else` branch not covered here, probably doesn't use these names, but I'll check.

A test, if one is practical around the dialog, should pin down the behaviour the rename must not change. A past or current time should leave `reminderTime` at its previous value. A future time of 9:05 on the 7th of March should produce the label "3-7\n09:05". A time such as 14:30 should produce no padding. The "remainTime=" log output should still report the same difference.